The Robolectric UI tests (CartV2Test, CartV1Test, CombosTest) launch MainActivity but never close it afterward. Since the test classes run in one shared JVM, the leftover activity keeps its screens running into later tests. Each test should leave no activity open when it finishes.

Today CartV2Test calls ActivityScenario.launch(MainActivity::class.java) and throws away the returned scenario. The outer ExternalResource in the RuleChain only shuts down the backend in after(). Because the test classes share one JVM, that activity stays alive, and its screens probably keep polling or recomposing while later tests run, possibly against a backend that has already been shut down.

I'll keep the launched scenario in a nullable field and close it in the outer rule's after(), before backend.shutdown(), so the screens stop before their server goes away. A safe call covers a test that fails before launch. I prefer a field set with .also over a try/finally inside each test body, because teardown stays in the rule and the launch line barely changes. The same edit belongs in CartV1Test and CombosTest. The check is that running the classes together in one JVM no longer shows activity from an earlier test.